Menu entries that have no icon, such as plain text options in the new embedded database pages and other popup menus, currently have to pass dummy zeros and false values for icon, color and selection. Building a menu item should take just an id and text, optionally with a divider, or an icon with color and selection but no divider, so that new menus stay short and readable.

Today MenuItem has two constructors. One takes icon, itemId and itemText and defaults to text colour 0, not selected and no divider. The other takes all six values. A text-only item therefore has to be written with a leading 0 for the icon. An item that needs a colour or a selected state also has to spell out the divider flag. The menus being built for the new pages probably need both shapes often, so the call sites get noisy and it is easy to swap the positional ints.

I'll add overloads that all delegate to the full six-argument constructor. (itemId, itemText) and (itemId, itemText, showDivider) pass icon 0. (icon, itemId, itemText, textColor, selected) passes showDivider false. The defaults stay exactly those of the existing three-argument form, so current callers are untouched. One edge case matters because the two three-argument forms can look alike: (int, String, boolean) differs from (int, int, String) by parameter types, so overload resolution stays unambiguous. A quick test should confirm each overload yields icon 0, colour 0, unselected and no divider unless the caller passes otherwise.